The tariff-upgrade flow in this view model still loads missing tariff details with the session token. It force-unwraps that token, so it can crash when the token is absent even though an account is present. The tariff detail screen now loads details by account. This flow should do the same: watch accounts the way the other view models do, and request tariff details for the current account.

Today the upgrade method waits on observeAuthenticatedAccount and reads userStore.state.account. If that account is non-null and the productsStore has no entry in tariffDetailMap for the bundle, it dispatches LoadTariffDetailAction with userStore.state.token!!. That ties the request to the token rather than the account. It also means a missing token throws inside a branch that only checked for an account. TariffDetailViewModel and HelpAndSupportViewModel now key their loads by account id and subscribe through observeAccounts. I move this view model onto the same helper and pass userAccount.accountId, which is non-null inside the existing null check. I prefer the account object already in hand over reading selectedAccountId again. Whether the two can ever differ here still needs a look. The analytics factory on AnalyticsProduct is now called fromTariff and takes the same four arguments, so that call site follows it.

Behaviour that stays the same: nothing happens without an account. The detail load is skipped when the map already holds the bundle. The click event is still recorded before the upgrade runs. Tests should check three things. When the tariff detail is missing, the dispatched LoadTariffDetailAction carries the account id, not the token. When the detail is already present, no load is dispatched. The analytics click is built from the tariff id, name, price and tax rate. With no account, nothing is dispatched or tracked.